On the edit-post screen, the toolbar action for saving an edited video is meant to start disabled and become enabled only once the title has non-whitespace text. Right now it never reacts to the title, so users can't rely on it to reflect whether the post can be saved.

In EditPostFragment, setupToolbar disables a menu item after inflating the menu, and the afterTextChanged listener on et_title in bindUI toggles that item's isEnabled with it.isNotBlank(). Both places look up R.id.postVideo. Because of the safe calls, if the inflated menu has no item with that id, findItem returns null and both statements do nothing. The edit screen's action is probably R.id.updateVideo, the id it should act on, so the enable/disable logic never reaches it. I still need to confirm the menu resource passed as menuRes and the click listener's when branch use updateVideo.

The fix is to point both lookups at R.id.updateVideo. Both must change together; fixing only one would leave the item either not disabled at the start or never re-enabled. I'm not adding a null check, since the safe calls already cover a missing toolbarDelegate. A test should check that the item starts disabled, becomes enabled for a title like "a", and goes back to disabled for an empty or whitespace-only title.